On the favourites screen, pulling the list down does nothing and scrolling to the end never loads more than the first page. After switching category tabs, any reload would use the wrong category. Pull-to-refresh should reload the current tab's category, and scrolling to the end should load the next page.

SetFavoriteActivity already implements the refresh and load-more callbacks, but nothing connects them to srlFavoriteOut, so the SmartRefreshLayout never calls them. The same thing happens in the money, invitation and system-news screens, which get the same two calls. The tab-selection handler resets the check state, sets new data and calls http_loadData(position, true). It never stores position in id or categoryId, though. So a later refresh or load-more, which probably reads those fields, would still ask for the old category. Assigning both fields in the handler keeps every later request on the chosen tab.

I'm registering the activity itself as the listener next to the RecyclerView setup, not adding new lambdas, because the callbacks already exist. A test should cover this: after extra favourites are added, a pull-down on srlFavoriteOut shows the current tab's items. Then choosing the first tab (全部) and dragging to the end should grow the list from 10 rows to all 11.